The splash ad interaction listener for the TTSplashAd SDK no longer fits the reworked ad SDK contracts. It still imports the decoder from its old package, types its adapter as the old base class, and calls show and skip callback methods that the splash callback no longer offers. It needs to build against the new contracts so splash shows and skips still reach callers.

Right now, on show, SplashInteractionListener logs a report. If SplashAdapter2.isAdShown says the adapter has not been shown yet, it fires callback.onShown(null, null) and marks the adapter as shown, so callers only hear about the first show. It then reports the channel through a local typed as BaseAdAdapter. On skip it logs and calls callback.onSkip(). The shared pieces have moved: StringDecoder now lives in codec, the adapter base is AdBase, and the splash callback uses onAdShow and onAdClosed. SplashAdAdapter already maps skip to onAdClosed and show to onAdShow, so I follow that same mapping here rather than invent something different.

I change only names and types. The first-show guard, the null arguments to onAdShow, the channel report with 1, and the log calls all stay as they are. The thing to confirm is that loadListener.adapter is declared as AdBase, or a subclass of it, and that AdBase provides reportChannel and getAdRequest. A test should check that onAdShow fires once across repeated shows, that reportChannel still runs on every show, and that a skip reaches onAdClosed.